The bubble-gathering view in the boost screen still draws its random radii, angles and start delays from a random helper in the external ext.common.effect.base package. That ties a single view in our app to a separate effects library just for random numbers. Please switch this view to the app's own random utility so it no longer depends on that package for this. Bubble placement and staggering must look exactly as before: same radius range, a full circle of angles, and the same delay range.

Today IconGatherView imports RandomUtils from ext.common.effect.base and calls randomBetween in six places. In placeBubble and in createIconBubble it picks an integer radius between minRadius and maxRadius and an angle in degrees between 0 and 360. It converts the angle to radians, computes an end point relative to centerX/centerY, and passes a start delay between 0 and 1000 ms to setMotion. The only reason the view needs that package here is these integer draws.

I am pointing the import at com.smart.cleaner.main.util.RandomUtils, whose integer method is randomIntBetween, and renaming the six call sites to match. I am keeping the view's logic as it is. Inlining java.util.Random calls would spread bound handling across both methods. The shared helper keeps behaviour consistent with the rest of the app. The point to check before swapping is the bound convention. I need to confirm that randomIntBetween treats its upper bound the same way the old randomBetween did, inclusive or exclusive. Otherwise the radius could never reach maxRadius, or could overshoot it by one. The angle range is not sensitive to this, since 0 and 360 degrees are the same direction. For the delay, an off-by-one would not be visible. I should also check whether the old helper accepted min greater than max, in case minRadius and maxRadius are ever set that way.

Other places that still use the external RandomUtils probably need the same switch, and the dependency can only be dropped once nothing else references it. A small test should check that randomIntBetween stays within the same bounds the old helper used across many draws, and that it handles min equal to max.